Picking a font from the Downloads provider crashes the studio, because that provider's document ids have no colon. Such a pick should show the usual font error toast instead. Ids containing extra colons should also keep the full path after the first colon.

When a document is picked, the studio turns its document id into a file path. A "raw:" id is treated as an absolute path, and any other id is treated as relative to external storage. Both branches take `docId.split(":")[1]`. For an id like "1234" from the downloads provider, split returns a single element, so index 1 throws and the activity crashes. An id with a second colon loses everything after it, because split drops the rest.

I'll use `docId.substring(docId.indexOf(':') + 1)` instead. It keeps everything after the first colon. When there is no colon, indexOf gives -1, so the result is the whole id. "1234" then becomes <external>/1234, which is not a font file. The existing try block that loads the font should then probably fail and show font_error, so no separate branch is needed. I'll update the comment to cover the no-colon case.

The test should deliver a downloads document URI with id "1234" and assert the font_error toast, checking that the picker does not crash. It probably also needs native graphics mode so that real font loading runs under Robolectric.